The main activity is full of bare magic values. API levels are written as raw numbers such as 33, 23 and 21. Activity results are checked against -1. Intent actions, categories and extras appear as literal strings, for example "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.INTENT". This makes the permission, file-chooser and camera-capture code hard to read and easy to mistype, and a typo would fail silently at runtime. The task is to make this code readable and maintainable using the platform's named constants, with no change in behavior.

The activity gates behavior on API level in several places. onCreate requests notification permission when SDK_INT is at least 33 and checks storage and camera permissions when it is at least 23. onRequestPermissionsResult branches on 21 before granting a pending microphone request, and onActivityResult branches on 21 to decide between the Lollipop-style uploadMessageLollipop callback and the older uploadMessage. onActivityResult also compares resultCode against -1 in three spots: the default branch of the connect-internet handling, the Lollipop file-upload path, and the legacy upload path. In the file chooser callback, every intent action, category and extra key is a hard-coded string.

None of this is wrong at runtime, since these literals match the framework constants. The problem is that a reader has to know that 33 is Tiramisu, that -1 means RESULT_OK, and that "output" is the camera's output-URI extra. A single mistyped string in an extra key would not cause a compile error. The intent would just quietly lose its payload.

I am replacing each literal with its framework constant and changing nothing else. The API levels become Build.VERSION_CODES.TIRAMISU, M and LOLLIPOP. The -1 comparisons become RESULT_OK, which the activity inherits. The camera intent uses MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs an import of android.provider.MediaStore. The chooser uses Intent.ACTION_GET_CONTENT, CATEGORY_OPENABLE, ACTION_CHOOSER, EXTRA_INTENT, EXTRA_TITLE and EXTRA_INITIAL_INTENTS.

I considered Intent.createChooser, which the code's shape suggests. It would change how the chooser intent is built and add flags, so I am leaving that alone. The same goes for the Uri.fromFile call and the "file:" photoPath prefix. Both might deserve a FileProvider rework later, but that is a behavioral change outside this cleanup. The request codes 4 and 5 are also still bare numbers. Naming them would need new constants, and whether they are defined elsewhere still needs a look, so I am leaving them for now.

I need to be careful about exact equivalence. TIRAMISU is 33, M is 23 and LOLLIPOP is 21, so every >= comparison keeps the same bounds. RESULT_OK is -1, so the equality and inequality checks are unchanged. This includes the negated compound condition in the legacy upload path, which must still accept only a non-null intent with an OK result. The string constants resolve to exactly the literals being replaced, so intent resolution and the extras the receivers read are identical. The TIRAMISU constant needs a compile SDK of at least 33. The project probably already builds against that, because it requests notification permission, but I should confirm it in the Gradle config.

Nothing outside this file has to change. For tests, the behavior to pin down is the file chooser. The chooser intent should carry ACTION_CHOOSER with the content intent, a title of "Image Chooser", and the camera intent among the initial intents, and that camera intent should have its output extra set when a photo file is created. onActivityResult with RESULT_OK and no data should deliver the photoPath URI to the Lollipop callback. A cancelled result should still pass null to both callback styles, which matches the existing behavior.